Tapping to pay for an order in the order list crashes the app when the order's total money is not a valid number. Instead, the app should stay up, tell the user the data could not be parsed, and not open the payment screen.

In OBFrag's click handling, the payment branch builds an Intent for PaymentActivity and passes the pay amount by calling Double.parseDouble on item.getTotal_money() directly. The existing comment already admits the weakness: a non-numeric total throws NumberFormatException, nothing catches it, and the fragment goes down. A null total would throw too, but a NullPointerException instead, and I am not handling that here. I parse the value into a local before it reaches putExtra and catch NumberFormatException only, so other failures still surface. On failure I show a toast with ToastUtil.DisplayToast ("数据解析异常!") and leave with break, which probably exits the surrounding switch case. That way the activity is never started with a missing or bogus amount.

Falling back to a default like 0 looks simpler, but it would open payment with a wrong sum, so refusing is better. I still need to confirm that break skips startActivity and that ToastUtil is imported. A test should feed a non-numeric total and check for the toast and that no activity starts, and separately check that a numeric total still passes the parsed double.